The sizing wizard code has naming mistakes that make it harder to read and search. The text field that shows the chosen room length is misspelled "textLenght" in both wizard screens. The database lookup that picks the matching air conditioner is called getGetRightProduct, with the word "Get" repeated. In the fragment, the inflated settings dialog view is held in an unclear variable named v11. I want these names cleaned up so they read correctly and match the method's purpose. The wizard must behave exactly as it does today: same labels, same area calculation, same product returned.

The fragment shows the wizard's second step. It has two seek bars for width and length and three NeoTextView labels for width, length and total. The length label is stored in a field spelled textLenght. The code sets it in several places: in the metre and feet branches of the units dialog, in the initial setup that picks the defaults, and in seek2's onProgressChanged listener, which writes the length and recomputes totalM from both bars. When the user confirms, the fragment calls myDbHelper.getGetRightProduct. In the metre case it passes the integer area. In the feet case it first converts square feet to square metres by multiplying by 0.3048 twice.

None of this is a runtime bug. The problem is readability and searchability. Someone grepping for "length" misses textLenght. The doubled "Get" in the DataBaseHelper method makes it look as if there are a getter and an inner getter. The units dialog inflates layout_setting into a local called v11, which says nothing about what it holds. Renaming the local to settingView makes the following findViewById calls and builder.setView self-explanatory.

I'm doing plain renames, not restructuring, on purpose. The repeated blocks that set "5m"/"16ft" defaults could be factored into a helper, but that would change control flow in a cleanup that should stay behaviour-neutral. The same goes for the unit-conversion arithmetic. Keeping this to renames means a reviewer can check it mechanically.

The method rename reaches past this file, so every caller has to move with it. DataBaseHelper declares getRightProduct with the same parameters and the same query body. The older Wizard2 activity also calls it and carries its own textLenght field, which I'll rename in the same pass for consistency. The AcModel javadoc mentions the method by name, so its comment needs updating or it will point at nothing. I still need to search the project for any other reference to getGetRightProduct, including reflection or strings, though probably there is none. Since I'm already touching the wizard files, I'm also tidying small redundancies: dropping the new Integer boxing in Wizard3's tab tags, the extra parentheses around the image name, and the fully qualified LinearLayout.LayoutParams where the short name already resolves. These don't change behaviour either.

Edge cases are few because semantics are untouched. The view IDs stay wizard_seek_length, wizard_seek_width and wizard_seek_total, so layouts need no change. In Wizard3, switching on the unboxed tag still unboxes an Integer, and the tags are only ever set to 1, 2 or 3, so there is no null risk there. The layout-params cast comment in Wizard3Fragment still holds, because the type being cast to is unchanged.

For verification, a test should fix getRightProduct's result for a known area and the three flags, for example the default 25 in metres and the converted value for 256 square feet. The wizard should still show "5m"/"25m" by default in metric and "16ft"/"256ft" in feet, and moving seek2 should update the length label and the total. A successful compile across all modules is the main guard that no caller still uses the old name.